Robolectric app tests leak ad state into one another. The ad request policy is a process-wide object that keeps the preferences of whichever app started first. Later tests therefore inherit ad cooldowns recorded by earlier ones. Each test should start as a fresh install with no ad cooldowns, so ad behaviour is deterministic whatever the test order.

AppRule's before() sets up each test's app. It starts the stub server, and it marks the vendor OAID service actions as unbindable on the application's shadow. It does nothing about PangleAdRuntime. That object is probably a Kotlin singleton that lazily caches an `instance` built from the first app's preferences. Robolectric creates a new application per test, but statics survive within the process. So a later test sees the cached runtime, with its cooldowns and its tie to the old app's preferences. An ad test then passes or fails depending on what ran before it, and new browse tests that touch ads make this likelier.

The cleanest fix is to null that cached field in before(), so the next access rebuilds it against the current app. The runtime exposes no reset hook, and I'd rather not add a test-only API to production code, so I'll use reflection on the declared "instance" field and make it accessible. This is brittle if the field is renamed, but it fails loudly with NoSuchFieldException.

It must run before the app touches ads, so it belongs in before(), next to the other setup. A test should pin down that an ad shows in a later test even after an earlier test triggered its cooldown.